The top button bar in the plate audit trail window only gets a row when the last plate search returned results. The buttons should all share one row, and that row should exist even when there are no previous search results and no return button.

Today topButtonTable gets a row only inside the branch that checks merlinServerConnection.getLastPlateSearchResults(request).size() > 0, because the row is created in the same call that adds the "Return To Last Search Results" cell. Any other button meant for this bar cannot rely on a row existing. It would need its own row, which stacks the buttons vertically, or it would hit a missing current row when no search results exist. I want every button in the bar to sit side by side on one row, whether or not the return button is shown.

So I create the row once, right after building topButtonTable and before the conditional. The return button then goes into topButtonTable.getCurrentRow(), and later buttons can do the same. I could add the row inside each branch, but that spreads the layout logic around and repeats it. I still need to check the other cells that should join this row and switch them to getCurrentRow. A test should cover both the empty-results case and the non-empty case, and confirm the buttons render in a single row each time.